The history screen's tests never check its back button, so a regression that leaves the user stuck on the screen would pass unnoticed. The test that clears the checked history should also press the back control and confirm the screen closes. The call-log helpers in the same test class also read badly: seeding several calls takes one line per call, and the word "calls" is used for a helper that counts. Seeding should take one line, and the counting helper should have a name that says it counts, so the tests stay easy to read.

The history test class has two call-log helpers. One, named `call`, inserts a single entry into `CallLog.Calls.CONTENT_URI` for a given type, always with number "5550100" and the current time. The other, named `calls`, queries the content resolver for rows whose type matches and returns the count. The naming is backwards. A reader seeing `calls(CallLog.Calls.MISSED_TYPE)` inside an `assertEquals` cannot tell at a glance that it counts rather than inserts. The two tests that seed the log also repeat `call(...)` three or four times in a row.

I plan to turn the insert helper into a varargs method that loops over the given types, inserting one row each. Because it inserts plural calls, `calls` becomes the fitting name for it, and the query helper becomes `count`. Seeding then reads as one statement, for example missed, missed, outgoing, and the assertions read as `count(MISSED_TYPE)`. I considered keeping a single-call helper beside a varargs one, but nothing needs it, since a varargs method with one argument covers that case. I also considered passing a count per type, but listing the types directly mirrors how the expected rows ("Missed Calls 2", "Dialed Calls 1") are read off in the tests. One thing to watch: each insert in the loop calls `System.currentTimeMillis()`, so rows may share a timestamp. That was already true with back-to-back single calls, and the counting query filters only on type, so it does not matter here.

With the renames done, `calls` now means insert. Every former count call site must move to `count` in the same edit, or it would no longer compile. Java would reject `assertEquals(0, calls(...))` because varargs `calls` returns void, so the compiler catches a missed one. I will still rename the four assertions in the two tests deliberately. Any other use of either name in this class also needs a look.

The second need is coverage of leaving the screen. The history activity has a back control with id `history_back`. No test presses it, so a broken click handler would go unnoticed. The delete test already ends with the activity open and its rows rebuilt, which makes it a natural place to add one more step. After the row assertions, I will click `history_back` and assert `history.isFinishing()`. That pins down that the control finishes the activity rather than, say, launching something or doing nothing. It also runs after a delete and a started Chrome intent, so it checks that back still works once the screen has refreshed.

Other tests around the app are gaining the same kind of exit check. One presses the app icon on the RAM booster and checks that it finishes. Keeping the pattern the same here, clicking the view and then asserting `isFinishing`, keeps the suite consistent. No production code needs to change for this. The existing expectations stay as they are: zero missed and one outgoing call after deleting only "Missed Calls 2", the cleared clipboard text, the Chrome history intent, and the row list.

The tests should pin down four things. The seeding helper inserts exactly one row per listed type. The count helper's results still match the expected 0/1 and 0/0 figures. The row labels still show the per-type counts. Pressing back finishes the history activity.